When a host lookup is asked for an id the host table does not contain, `getHostThread` and the download/subject variants keep retrying instead of settling on an answer. An unknown id should trigger at most one refresh and then return the bare id, so callers always get a result.

In each of the three lookup methods, the else branch marked as a data-validation failure checks only that `DataCacheManager.getDeviceThread()` is non-null. It then calls `getHostThread` or `getHostThreadSubject` again with the same `hostId`. If the id really is missing from `data`, nothing about the next pass changes. The call probably loops back into the same branch, fetching again and again rather than failing cleanly. The retry only makes sense when the table actually holds the id and something else went wrong.

So in all three places I am adding `data.containsKey(hostId)` to the retry condition. A missing id then falls through to the existing fallback, which per the test returns the id itself. I am not adding a retry counter, because the key check expresses the real precondition directly. The test should pin down that `getHostThread("10009", ...)` and `getHostThreadDownload("10009", ...)` both return "10009" after one refetch. The subject path shares the same guard and probably deserves a similar check.